The fastest-host selector still refers to the request-failure exception through an awkward backtick-quoted nested class name with an import alias. It also still calls the analytics event's old untyped value setter and old dispatch method. The exception now lives as its own top-level type, and the analytics event API has been reworked, so the selector should use the current names. The goal is for it to keep building and to report the same speed-test results as before.

Today the file imports the failure exception as the nested `BaseFastestHostSelector$RequestFailedException` under a local alias. When at least one host has been measured, it builds an `AnalyticsEvent` with event id 7. It writes the fastest host's name plus its average cost (total cost divided by `checkTimes`, rounded) as "time" and its first cost as "price". With a runner-up, it also adds that host's name, error message, average cost as "quantity" and its code through the `a_2.k` helper, whose role is unclear. Otherwise it sends the event directly. The OSS selector subclass is moving to a plain `RequestFailedException` import and a `hostList` property. So this base class has to follow: import the exception by its top-level name and drop the alias.

For the analytics calls, every numeric field is already an `Int` from `roundToInt()`, so the typed integer setter is the direct replacement. Dispatch moves to `report()`, and the branch structure stays exactly as it is. I keep the field keys, the event id and the single-host-only explicit dispatch unchanged, so emitted events look the same. The abstract host-list member probably has to become a property here too, which I still need to check. A test should cover both the one-host and two-host cases, with expected keys and values and exactly one dispatch each.